An empty string used as a field name or key crashes the generated JSON classes. Parsing an object with a "" member, looking up or appending an extra conversation-state pair under "", or creating a command for an empty key all throw StringIndexOutOfBoundsException. The exception escapes from the name dispatch before the code's usual handling of unrecognised names can run. An empty name should behave like any other unknown name: lookups find no known field, and parsing goes down the normal unknown-field path. This must hold consistently in every generated class.

Every name-based dispatch in these classes begins with a switch on key.charAt(0). Each case then confirms the match with a case-sensitive regionMatches and an exact length test. That shape handles wrong case and longer names such as "carriers" or "Types". It fails for the empty string, because charAt(0) throws before any case is examined. The comments even document this, for example "An empty key throws StringIndexOutOfBoundsException from charAt(0)". In this file the same pattern appears four times: extraConversationStateLookup, the append-pair method, the replace-pair method and start_known_field. Other generated classes such as EmailAddressFieldJSON, MusicPreviewLinkJSON and EmailCommandJSON.createForKey repeat it.

My fix is to switch on a guarded character instead: key.length() > 0 ? key.charAt(0) : '\0'. The NUL character matches none of the case labels, which are all letters. An empty key therefore falls out of the switch exactly as an unrecognised first letter would, and the existing fallthrough logic takes over unchanged. I could add an early-return isEmpty check instead, but each method ends differently: some return null, one adds a pair, one replaces a pair. Reusing the switch's own fallthrough keeps that behaviour without writing a separate branch in every method. It also stays one mechanical edit I can apply across all the generated files.

The old comments describing the exception become false, so I remove or trim them. I keep the parts about case sensitivity and length checks. A test should pin several cases: "" yields null from extraConversationStateLookup, "" becomes an extra pair on append and replace, and a parsed object containing a "" member reaches the unknown-field handling rather than throwing. Existing matches such as "AlarmCommandKind" must still resolve.